The Shorts creation flow lacks coverage for the project-loaded state. When the creation state handler gets that state, ending the launch-latency loading must come first, before any check on whether the screen is detached or finishing. A regression here would skew launch-latency measurements unnoticed.

The existing tests in CreationSessionTest cover how a pending clip is handed over to the host. Nothing covers ShortsCreationStateHandler applied to state 2. As I read the handler, the first thing it does for that state is end the loading on the host's LaunchLatencyLogger (setLoading). Only then does it ask whether the owner is detached or the activity is finishing. I want a test that fixes this order, so that a reorder which skips the latency call on a torn-down screen fails.

I'll build a ShortsCameraHost whose processMedia throws and whose attachHostFragment records what it receives. I'll give it a real latency logger, leave the owner and activity unset, and run the handler through NotShown.runUpTo so it stops once the loading step has run. The test should assert that no fragment was attached and that projectSubscription is still null, which shows nothing past the loading step ran. No production code should need to change.